LocationServices no longer fits the reworked API classes. Location calls still build on the old call base type, the API object carries a loose Object option type, and the fused-client factory names the wrong class. Location should type-check and route through the shared operation pipeline again.

Right now LocationServices declares `api` as `Api<Object>` and has `getFusedLocationClient` build and return a `FusedLocationClient`. `LocationApiCall` extends `ApiOperations.ApiCall<R, LocationServicesClient>`. The connection classes (ConnectionState, ClientConnectionManager, ConnectionStateManager, CompositeConnectionManager) now take `ApiOperations.Operation<R, A>` with `A extends Api.AnyClient`. So location calls no longer satisfy the `enqueue` and `execute` signatures. I'll rebase `LocationApiCall` onto `Operation`. `LocationServicesClient` probably already satisfies `AnyClient`, but that still needs a look.

Location takes no options, so I'll type `api` as `Api<Api.ApiOptions.NoOptions>` and stop leaving it as `Object`. I still need to check that `clientBuilder`'s declared generic agrees with that type. The fused client class to return is `bwz`; the name is unclear, but that is the type callers get. A new one is still built on every call. Field order stays as it is: `clientKey` and `clientBuilder` must remain above `api`. A test should confirm that `api` is non-null with a non-null builder and key after class init. It should also confirm that a `LocationApiCall` passes the client-key check in `enqueue` and `execute`.